Calls to the file helpers in the nnt package use a mix of long method names (openStream, deleteFile, fileExists, createFile). These are being consolidated into one FileSystem class with short verbs. Each caller, including TempFileStream, needs updating so the code compiles against that API and keeps the same behaviour.

TempFileStream's factory opens the backing file through FileSystem.openStream(fileLocation). It wraps the result as explicit, with the temporal flag passed through. On close, when both explicit and temporal are set, it calls FileSystem.deleteFile(location) and then clears temporal so that a second close does not delete again. The helper class is now a single FileSystem whose methods are named open, create, exists and delete, so the old names no longer resolve. Every caller has to move to the new names. The same rename also touches the serializer, Directories, FontDirectoryLocator and NativeProcess.

The mapping is direct. I should check that the semantics match. The one-argument open uses OPEN_OR_CREATE with READ_WRITE, which fits a temp file that may not exist yet. I still need to confirm that openStream behaved the same way. If it did not, TempFileStream could quietly start creating missing files. delete only deletes when the file exists and throws on a blank path; that should not matter here. I am only renaming calls, not adding wrappers, so one API stays in use. A test should open a temporal stream, close it twice, and assert that the file is removed exactly once without error.